The touch listener that reveals the password while the eye icon is held works, but it is hard to read. It switches on raw action numbers (0, 1, 3) and sets the field's input type with bare numbers (144, 129). Only comments say what those numbers mean, and the comments can drift from the code. The code should name the action and input-type values directly. Behaviour must stay exactly the same.

In onTouch, the listener switches on event.getAction(). On 0 it saves passwordInput's selection start, sets the input type to 144 so the text shows, and restores the cursor through Selection.setSelection when the Editable is a Spannable. On 1 and 3 it does the same thing with 129, which masks the text again. Comments are the only thing tying these numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81).

The fix is to use the framework constants by name. That needs an import of android.text.InputType; MotionEvent is already imported. On the hide path I will write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as that expression, so both flags are visible. Collapsing it into a single named value would hide the class bit. On the show path the old value is 144 alone, with no TYPE_CLASS_TEXT bit. I will keep it exactly as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so behaviour does not change, even though the two paths look uneven. The comments that only explained the numbers can be cut down. I will keep the note that changing the input type moves the cursor, and the note that a cancelled touch also hides the password.

These constants are compile-time ints, so they are still valid case labels. The switch compiles to the same thing. A test should press, release and cancel on the listener. It should check that the input type is 0x90 after down and 0x81 after up or cancel. It should also check that the cursor position survives each toggle.